StartApp's tap driver and FirstRunTest each keep their own private walk of the view tree to decide what a tap on some text hits, and the two already disagree. StartApp accepts "#id" and follows labels to the control they label. FirstRunTest does neither. Screen tests and the manual driver should resolve a tap the same way, so that a tap that works in one also works in the other.

Today StartApp has a private find(View, String). It skips views that are not visible. It matches a TextView by its exact text, or matches "#name" against the resource entry name of an app id, meaning the top byte is 0x7f. If the matched view is not clickable but labels another view, it jumps to that control. Then it climbs to the nearest clickable parent. FirstRunTest has its own search that only matches text, and its find climbs to a clickable parent afterward. Keeping two copies means the logic drifts. ScreenTestSupport is already the shared helper for the screen tests, so I'll move StartApp's version there as a public static tapTarget. Both callers will use it, and the StartApp copy goes away. StartApp still tries the showing dialog first and then falls back to the top screen's decor view. That behaviour stays as it is, only the lookup call changes.

FirstRunTest's find becomes an assertNotNull around tapTarget, since the climbing now happens inside it. Its introTitle4 check now gets the clickable ancestor back instead of the TextView, but it only asserts non-null, so that is fine. One edge case: findViewById on the label's parent could return null if the labelled control lives elsewhere. Then the climbing loop would fail on the null, and that was already the case in the old code. A test should pin down that the "NEXT"/"DONE" taps and the title lookup still resolve in FirstRunTest.